The block classes are inconsistent. They extend differently-qualified base types, override differently-named build methods (buildItems, buildEntities), and use generic nested data classes named Data. Bring EventDatesBlock in line with the shared section-block contract and give its data type a descriptive name, so blocks are uniform and easier to compose.

EventDatesBlock currently extends BlockBase<EventDatesBlock.Data> and overrides buildItems. Its nested payload is just called Data, and in LARGE_CARD mode it passes that payload to EventDatesSection as data. Other blocks follow the same loose pattern under slightly different names, and LinkedEntityBlock refers to EventDatesBlock.Data2 at a call site. It is being moved to the common contract in the same pass. I am moving the block onto SectionBlock.DataBlock with doCreateSections and renaming Data to EventDatesData, which matches the naming used for the promotion, category, badge and product blocks. That is better than keeping Data, because a bare Data collides conceptually across blocks once they all share one base.

The limit logic should stay untouched. An explicit limit, even 0, wins; otherwise LIST gets 3 and LARGE_CARD gets 20. EventDatesSection's parameter naming probably needs a look. I pass the payload as sourceData, but LinkedEntityBlock constructs it with data, so both call sites have to agree. Every reference to EventDatesBlock.Data also needs updating. A test should check that the default limits per mode are unchanged and that a limit of 0 is respected.